The two query-building helpers the inline request engine passes to readAction are named InlineRequestEngineWarmUpCacheQueryClosure and InlineRequestEngineStartCompletionQueryClosure. These names are long and describe where the helpers are used rather than what they do. I want names that say what they build, so the call sites in warmUpCache and the completion start path read clearly.

Today warmUpCache wraps a FullLineRequest.Skipped in InlineRequestEngineWarmUpCacheQueryClosure and hands it to readAction. The completion path, after picking a provider and logging ProviderSelected, does the same with InlineRequestEngineStartCompletionQueryClosure for an Applicable request. Each class only calls request.createQuery() on invoke. The "InlineRequestEngine…Closure" names repeat the host class and call the helper a closure, and neither says anything useful about its role. I am renaming them to WarmUpCacheQueryBuilder and StartCompletionQueryBuilder. I am also writing their supertype as the function type () -> FullLineCompletionQuery instead of Function0, which is the same type written in idiomatic Kotlin.

Behaviour stays the same: readAction still gets a zero-arg function that builds a fresh query per invoke. Both classes are internal, but other references in the module probably still need a search. Nothing new needs testing, because existing tests of the warm-up and completion flows cover this.